The home fragment crashes when a user-info request finishes after the fragment is gone, for example after following a profile link and then closing the screen. Late results should be ignored quietly. The embedded game web view should also stop loading plain-http content into the page.

The callback passed to co.O000000o().O000000o(new cr()) parses the response with Gson into BaseBean<UserInfoBean> and then works on it. Nothing in onSuccess checks whether the fragment is still attached. If the request is still in flight when the fragment is destroyed, the callback probably touches getActivity() or views that no longer exist and throws. Cancelling the request would need a hook in the request helper that I would still have to check for, so the smallest fix is to return at the top of onSuccess when !isAdded(). The failure path probably needs the same check, and I still need to look at it. The test should open a link such as id=99, destroy the controller at once, then drain pending work and expect no crash.

Separately, setMixedContentMode on API 21+ is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so an https game page cannot pull in http resources. The game assets at home_game_url then need to be served over https, which is worth confirming.